The host tests only check that words and sums appear somewhere on a screen, never that a sum sits where a cashier would read it with its label. A figure could drift away from its caption unnoticed. Tests should fail whenever a label and its figure stop reading together.

Today the host tests collect texts and assert membership, for example that a card's texts contain "Left to pay" and "100.00". That passes even if the two are laid out far apart. I want one shared helper next to pickClient and openMainScreen in the host test utilities. It walks the view tree and keeps TextViews that are shown and have a positive width. It takes window locations and accepts a word–figure pair when either of two cases holds. In the first, their vertical centres are within half the word's height and the figure starts at least two pixels past the word's right edge. In the second, they share a left x and the figure starts at or below the word's bottom.

Matching is on exact text, so a combined caption like "Discount 6.75" must be checked with shownTexts instead. The failure message lists the shown texts to help debugging. A test should pin down Paid/Left to pay, Revenue, Difference and the discount.